When two screens that use GPS exist at the same time, they interfere with each other. Opening a second speed screen and closing it again leaves the first one without fixes, and listeners can be left registered after every screen is gone. Each screen's GPS use should be independent, so that closing one never silences another. Tests should also stop needing to reset GPS state by hand.

GPSManager keeps its LocationManager, LocationListener and GPSCallback in static fields. Every construction replaces the shared listener, and stopListening removes whichever listener is current. So when a second SpeedActivity starts and is destroyed, it unregisters the listener the first one depends on, and the first activity's vmax display stops updating. Setting a callback on one instance also redirects it for all of them. The static LocationManager also outlives each Robolectric application, which is why TestHilfe.gpsZuruecksetzen clears it through reflection before each test in GpsRechnerTest and SosStandortTest. I could try to reference-count the shared listener, but that keeps the hidden coupling. Making the three fields per-instance is simpler and matches how each activity owns its manager. Once that is done, the reflective reset has nothing to clear, so I will remove it and its @Before hooks.

The test in GpsRechnerTest should pin the scenario directly. While the first activity is live, it starts and destroys a second speed screen, then feeds a fix and checks that the first screen still shows the new speed. After the first controller is destroyed, the shadow LocationManager should report zero update listeners. That shows each instance cleans up only its own listener and nothing leaks.